WifiApPresenter carries some needless indirection that makes it harder to read. The Wi-Fi state callback copies the outer presenter into a local variable only to read and set wifiSwitchedOff and connected through it. The scan update handler stores incoming data in a raw Collection local before assigning it to model.scanResults, which is typed to hold scan results. I want the callback to use the presenter's fields directly and the scan results to reach the model with the element type stated, so the code reads clearly and the compiler can check more. Behaviour must stay exactly as it is.

Inside the anonymous state listener, the code declares a local `presenter = WifiApPresenter.this` and goes through it for every access to `wifiSwitchedOff` and `connected`. It checks `presenter.wifiSwitchedOff` on WIFI_DISABLED, on CONNECTIVITY_CONNECTED_OFFLINE, and in the final refresh condition. It sets `presenter.connected = true` in the offline branch and in the connected branch. The anonymous class does not declare fields with those names itself, so it can read and write the outer fields directly, and the alias adds nothing. Writing `connected = true` from an inner class is fine because these are outer instance fields, not captured locals. I am dropping the local and using the bare field names. Each condition and assignment stays the same. The early return on WIFI_DISABLED after a switch-off, the offline branch with its "2"/"3" analytics event, and the final refresh that skips WIFI_ENABLED, a repeated state, and the switched-off case all keep their current logic.

In the observer `update` for `WifiScanModel.modelName`, data goes into a raw `Collection` local and then into `model.scanResults`. I am casting `data` straight to `Collection<ScanResult>` and adding the `android.net.wifi.ScanResult` import. The declared type of `model.scanResults` probably needs a look to confirm it is, or should become, `Collection<ScanResult>`. The cast is unchecked, but it states what ScanTask and `model.getAccessPoints` expect better than a raw type does. As before, non-Collection data would fail with a ClassCastException, so that behaviour does not change. I am leaving the `model.scanResults = null` line just before the assignment alone, even though it looks redundant, to keep this change limited to the alias and the raw type.

I considered adding an explicit `WifiApPresenter.this.` qualifier instead of removing the alias. I decided against it because nothing in the listener shadows these names, and the unqualified form matches how `layout`, `wifiListCard` and `refreshView()` are already used there.

A test should confirm the state logic is unchanged. After a switch-off, WIFI_DISABLED and CONNECTIVITY_CONNECTED_OFFLINE should return early. The offline and connected paths should set `connected` and show the list card. The final condition should trigger `refreshView()` only when the state is not WIFI_ENABLED, differs from the previous one, and no switch-off happened. For scanning, an update carrying a list of ScanResult from the scan model should land in `model.scanResults` and trigger a refresh, and updates from other models should be ignored.